The share views that round the top corners of a cover image refer to the corner type through the unclear name k_2.b.TOP. They should use the readable glide-transformations corner-type name so the share image code is consistent and easy to maintain, with no visible change.

Today GameScreenShareImageView imports i.a.a.a.k_2. When coverView is non-null, setCoverImage passes k_2.b.TOP to GlideImageLoader.loadRoundedFile. It is unclear what k_2 or its nested b is just from reading it. The intent is that only the top corners of the cover are rounded. I want to say that with the named type from jp.wasabeef.glide.transformations, RoundedCornersTransformation.CornerType.TOP.

I could keep the old import and only add a comment. But the other share views and dialogs are moving to the same library names, so one vocabulary across them is better. The null check on coverView and the loadRoundedFile path stay as they are. The loadRoundedFile signature needs a look to confirm it takes CornerType, since every caller depends on it. A test should show the file still compiles and that the screenshot cover shows only its top corners rounded.